When the share image is saved before sharing, the output stream to the picture file stays open if compressing the bitmap throws. The file handle should be released however the write ends, and a failed write should still produce no shareable Uri.

Right now the code opens a FileOutputStream on the file in the external pictures directory and calls bitmap.compress into it. It then calls fos.close() and returns null when compress reported false. The close only runs when compress returns normally. If compress throws, the stream leaks until finalization. A truncated PNG may also be left on disk, but I'm not cleaning that up here.

The smallest fix is to wrap compress in Kotlin's use on the stream, so it closes on both the normal and the exceptional path. The boolean result still decides whether we return null before FileProvider.getUriForFile is called. I keep the exception propagating exactly as before and change nothing else about it. A nearby share path gets the same treatment: it closes in a finally block and stops instead of sharing when the write fails. A test should check two things. A compress that returns false yields null. A compress that throws still leaves the stream closed.